The shared Retrofit instance in Net is a public static field named retrofit_2. The "_2" suffix is unclear and suggests a second instance that does not exist. I want the field to have a plain, clear name, because tests assign it directly to swap in a network-down client.

Net holds one lazily built Retrofit in the public static field retrofit_2. getService() builds it on first use and calls create(ApiService.class) on it each time. The build sets read and write timeouts on the shared OkHttpClient and adds the Gson converter and RxJava call adapter. Nothing in this class needs a suffix. The "_2" probably misleads readers into looking for a first instance, which does not exist. I am renaming the field to retrofit and changing its three uses inside getService(). The null check, the builder chain and the timeouts stay exactly as they are, so behaviour does not change.

The field stays public and static because AppTest writes to it. Its network-down setup assigns a Retrofit built on a client whose interceptor throws IOException, and networkUp() in @After resets the field to null. Both of those references need the new name. I still need to search the rest of the project for other uses of Net.retrofit_2. The existing tests should keep passing: they show that injecting a client works and that clearing the field makes the app build its usual client again.